Every read of a saved preference such as "appid" has to be cast to String by hand before it can be compared or sent. The casts clutter the login and token code across the app and hide mistakes until runtime. Reads of string settings should come back already typed as String.

Right now `autoLogin` and the token-upload block call `SpUtil.get("appid","")` and cast the result with `(String)`. That means the helper probably hands back a plain Object today. The same pattern repeats wherever "appid", "shm", "wxbd", "isgf", "yy" and similar keys are read. The casts add noise, and the compiler cannot catch a wrong type. A mismatch would only show up as a ClassCastException on the device. I would rather make `SpUtil.get` return the type of the default it is given, so a `""` default yields a String. That is better than keeping the casts or adding a separate string-only reader next to the existing one, because every call site then simply drops its cast.

The helper change is what lets this file compile. Each caller in the other activities and the message listener also needs its cast removed. Behaviour has to stay the same. A missing key still reads as `""`, so the check that substitutes "YOUR_APP_ID" still fires. The `equals` comparisons keep their meaning. `httpJson.put` should still pick the same overload with a String value. A test should cover three cases: a stored string comes back unchanged, a missing key returns the default, and an empty "appid" leads to the placeholder.